The snapshot query code in now.store looks up result columns through helpers with unclear names, `a.a_2.z` and `a.a_2.m`. A reader cannot tell what these calls do or how they behave when a column is missing. The lookups should read as the standard Room statement column-index utilities, so the intent is plain from the call site. The behaviour should stay exactly as it is: the required columns fail loudly, and the optional `nowId` lookup still reports absence with -1.

In SnapshotByIdQuery, both prepared-statement paths run "SELECT * FROM now_snapshots WHERE id = ?" and bind the id at index 1. Each then resolves the "id", "capturedAtMs" and "fingerprintJson" columns through `a.a_2.z(statement, name)` before stepping rows into a `q_2` children map. SnapshotQuery uses the same helper for its latest-snapshot and all-snapshots statements. EntryLoader uses a sibling helper, `a.a_2.m`, for "nowId" and then checks the result against -1. So `z` is probably the must-exist lookup and `m` the lenient one. The names themselves tell a reader neither.

Room already ships `SQLiteStatementUtil` with `getColumnIndexOrThrow` and `getColumnIndex`, and those match the two uses. I'm replacing `z` with `getColumnIndexOrThrow` in both paths here and in SnapshotQuery, and `m` with `getColumnIndex` in EntryLoader. Each file needs the `androidx.room.util.SQLiteStatementUtil` import. I'm not renaming `a.a_2` in place, because that would keep a private copy of library code. I'm also leaving `q_2` alone for now. Before deleting `a.a_2`, I still need to check it for other callers and confirm that `z` and `m` really have the throw and -1 semantics I'm assuming.

The column lookups don't depend on how many rows come back, so the empty-result and multi-row cases behave the same as before. Tests should cover three things. The by-id query should return the stored snapshot with all three fields read from the right columns. A statement missing a required column should still throw. EntryLoader's `nowId == -1` branch should still add nothing when that column is absent.